Sharing the mandi grid as a PDF hands the share chooser a raw file:// link to the generated file. Recent Android versions reject file:// links passed to other apps, so sharing can fail instead of offering the PDF. The PDF should be shared through the app's own content link, still named after the crop, for example नीमच.pdf. The grid-sharing test should confirm the link's authority and name, and that the written PDF is still correct.

Today PdfGenerator places Uri.fromFile(file) in EXTRA_STREAM. DataGridActivityTest reads the PDF back by treating that Uri's path as a filesystem path. I'm changing the share to use FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". That means the test can't derive a file path from the Uri anymore. It should check that the authority is "wellarel.in.neemuch_mandi.fileprovider" and that the last path segment is "नीमच.pdf". Then it reads the bytes directly from grid.getExternalFilesDir(null). The existing PDF checks stay the same: the %PDF header, one page, and the page width matching wholeView. The pdfViews count also stays. I'm assuming the PDF is written to the external files dir root, and that the manifest declares a provider whose paths cover that folder. Both still need a look, because getUriForFile throws if the file sits outside the configured roots.

One Robolectric problem: FileProvider caches its parsed path strategy per authority in a static sCache. That cache lives for the whole test process, while each test gets a fresh application with different temp folders. A strategy cached by an earlier test would point at stale roots, and getUriForFile would then fail. So the test clears sCache by reflection before it starts. I'd prefer not to touch a private field. But I see no other way to reset it, and clearing it at the start keeps the test independent of test order.